When someone leaves the private area page and comes back, its tabs are built again as fresh pages beside the old ones instead of reusing them. The old copies pile up in the activity. Returning to the private area should show the same tab pages, once each.

Right now PrivateAreaFragment builds its TabsAdapter on the activity's support fragment manager. Its saveState returns null, so the adapter keeps no record of its pages. When the page is recreated after back navigation, a new adapter calls getItem and adds new tab fragments. The earlier ones, such as PrivateAreaSelfFragment, are still sitting in the activity manager and are never removed. The tabs really belong to this page, so I'll put them in getChildFragmentManager(). That way they live and die with the page. I'll also return super.saveState(), so the recreated pager finds its existing children by their saved state. I could instead clear stale fragments by hand, but that fights the pager.

DiscoverMoreFragment and PrizesAndCatalogueFragment have the same pattern and get the same fix. Dialogs that were shown on the activity manager from pages, such as ConfirmBarcodeDialog and SendGiftDialog, should move into the page's own manager. The test helpers that look fragments up only at the top level will miss nested tabs, so they need to search child managers recursively. A test should go to a detail page, press back, and assert exactly one added PrivateAreaSelfFragment. That check counts through the child managers.